After an interstitial closes and its reload then fails, the pending task runs a second time and another load is started. Failures can then repeat the same work. Each listener's task should run exactly once, on close or on the first load failure. A failure arriving after that should do nothing.

Right now AdmobAdListener runs the plan's task in onAdClosed and then reloads. onAdFailedToLoad hands the task to plan.adManager.runOrWaitForAd and, per its comment, starts a new load at once. The same listener stays attached across the reload. So when the post-close reload fails, onAdFailedToLoad fires again: the task is queued a second time and yet another load begins. If loads keep failing, this can chain into repeated loads and repeated task runs. The same pattern sits in the Facebook, MoPub and other AdMob listeners, so they all need the same treatment.

I'll keep a private taskRun flag on each listener. onAdClosed sets it. onAdFailedToLoad returns early if it is already set, and otherwise sets it before deferring the task. The early return skips both the task and the reload. I prefer this to detaching or swapping listeners because the reload reuses the same ad object and listener. Callbacks probably arrive on the main thread, so a plain boolean should do.

Tests should cover three cases:
- After a close, a failure neither reruns the task nor requests a load.
- A first failure runs the task once and loads once.
- A second failure is ignored.